Choosing a language in settings does not reliably take effect. The switch hands the choice to an old preferences type rather than the app's real language writer, so the language the app reports as current may not match the user's pick. Choosing English or Thai should save that language and make it current.

Today `updateLanguage` puts the chosen language into `settings.editingLanguage` and waits 300 ms. It then casts `settings.languageConfig` to `LanguagePreferences` and calls `setLanguage`. Last, it publishes `Unit` on `languageConfigUpdated`, using `setValue` and falling back to a posted update. The cast ties the flow to `LanguagePreferences`, which is probably not the object that saves what `ConfigProvider` reads back. I want a small `setLanguage` interface in `app.language`, bound in Koin to `LanguageWriter`, and the cast should target that interface. I prefer this to casting to `LanguageWriter` directly because the interface can be faked in tests and keeps settings code off the concrete class.

The view model fields also move to `store`, `config` and `events`, and `SettingsViewModel` needs a look to match. `LanguageWriter` should set `storage.languageCode` so that the reader probably sees the same value. The cast is still unchecked: a `config` that does not implement the interface throws. A Robolectric test should get the writer from Koin, set ENGLISH and then THAI, and assert that `ConfigProvider.getCurrentLanguage()` follows each choice.